When a download record is serialized to JSON, the real episode id is lost. The vid value is written under the same key and overwrites it, so anything reading the JSON back gets the wrong episode id and no vid at all. Both values need to survive serialization.

In toJson on DownloadDBBean, the episodeid field goes under the "episodeid" key. A few puts later, vid is put under that same "episodeid" key. JSONObject.put replaces the earlier value, so the output carries vid as the episode id, and the real episodeid is gone. The existing comment says as much. The fix is to write vid under its own "vid" key, which keeps both values. Dropping either put would still lose data. Whatever parses this JSON probably needs a look to confirm it reads "vid" and does not expect vid under "episodeid".

toString still labels vid as "episodeid" and aid as "albumId". I'm leaving that output alone. Its comment claims the labels match the keys in toJson, which stops being true, so I'm trimming that claim. A test should build a bean with distinct episodeid and vid values, serialize it, and assert that both keys hold their own values.